The repayment list screen, like several other paged list screens, carries a long inline network callback that parses the server JSON, fills rows, updates the header total and toggles the loading, empty and no-network panels. That logic is hard to read, can't be exercised on its own, and is repeated with small differences from screen to screen. The model and adapter names also say little about what they hold. I want the response handling pulled out of the screen and the repayment types given clearer names. What the user sees on every screen must stay exactly the same.

Today getAllRapayFromNet in RepayActivity builds a RequestParams for the page and hands RequestAsyncTask an anonymous AsyncRequestCallback. That callback does everything. It clears isLoadingAll and calls onRefreshComplete, bails out on a null result or a null "data" object, and stores "pagescount" into pageCountAll. It then turns each element of "list" into a RepayInfo with check set false, money from "repaymoney", time, twotime, id and repaymentid. After that it notifies the adapter and redraws mTvAllNoRepayNum from getRepayALLMoneys. When mListRepay.size() equals "count", it sets isAllzp, disables and hides mCheckAll and hides mBtnRepay. onError keeps any rows already shown and shows loadingNoNetRl only when the list is empty.

The trouble is that none of this belongs in the activity body. The same shape appears in RepayDetailsActivity, SearchLookBillListActivity and ReturnMoneyWorkerListActivity, each with its own copy of the null checks, panel toggling and error rule. An anonymous inner callback can't be tested without standing up the whole screen. It also probably keeps an implicit reference to the activity for as long as the request lives.

I plan to move the body into a named callback class, RepayCallBack, and construct it with the activity, so it gets the same reach as before: mListRepay, mAdapterRepay, pageCountAll, isLoadingAll, the three panels, mCheckAll and mBtnRepay. I'm choosing a dedicated class per screen over one generic parser. The row mapping differs between screens (repayment ids here, project_name in details, worker and enterprise fields in the bill search), and a shared base would need hooks for the select-all logic that only this screen has. Alongside that, RepayInfo becomes PaymentRecord and RepayAdapter becomes RepayListAdapter. The adapter still shares mListRepay and still gets setRepayTextView(mTvNowRepayNum), so the selected total keeps flowing the same way. The imports for AsyncRequestCallback, JSONArray and JSONObject go away, since the activity no longer parses anything.

Some details need a look. The fields and onRefreshComplete that the callback touches must be reachable from the new class. Some are package-private now, but I need to check each one. The request is still registered with asyncRequest under FinanceFragment.class. Since I'm dropping that import, I must confirm the reference still resolves, or register under this class as RepayDetailsActivity does. I'm also correcting the method's doc comment to point at the callback. Its wording about the page-count key should match whatever key the callback actually reads, and the old code read "pagescount".

The edge cases to carry over exactly are these. A null result or a missing "data" must return without touching the panels, while still having cleared isLoadingAll and finished the refresh. An empty or missing "list" shows loadingNodataRl with "暂无还款". New rows arrive unchecked. The header total is redrawn after every page. The all-loaded check compares against "count" with equality, not against pageCountAll. An error after rows exist must leave them alone.

A test should drive the callback with canned JSON. It should pin down that a normal page appends rows with the right money and ids and updates pageCountAll. It should check that the select-all box and repay button hide only when the list size equals count, and that an empty list shows the no-data panel. It should also check that an error shows the no-network panel only for an empty list, and that isLoadingAll is false after every path.